The scheduler adapter sometimes misbehaves under concurrent use. Scheduler responses arrive and are matched against the pending unicast and multicast callback lists while other threads add or remove entries. That iteration is not guarded, so a response can trigger a ConcurrentModificationException or be matched against a list that is changing underneath it. Separately, initialising the scheduler client publishes the client before its init call has succeeded. A failure there leaves a half-initialised client in place. Response matching should tolerate concurrent registration, and the client should only become visible once it is fully initialised.

The callback lists, unicastCallbacks and multicastCallbacks, are wrapped with Collections.synchronizedList. That makes single add and remove calls atomic, but iteration is only safe inside a synchronized block on the list itself. findUnicastValue and findMulticastValues iterate the lists directly with for-each. When a response is dispatched while another thread calls addCallback or removes a value, the iterator can throw ConcurrentModificationException. The class comment admits this: iteration is only guarded where the class's own methods are synchronized.

I'll have both finders iterate over a fresh ArrayList copied from the list. The copy constructor goes through toArray, which the synchronized wrapper guards, so taking the snapshot is atomic. I prefer this to wrapping the loops in synchronized(list). Value.matchesResponse then runs without holding the list lock, and I don't want to hold it during callback-related work. The cost is that a callback registered after the snapshot is missed for that response. That is acceptable, because it could not have been waiting on a response already in flight. The matched Value may also be removed concurrently, so whatever removes it afterwards should cope with it already being gone; that still needs a look. I'll update the field comment to describe the copy.

In initSchedulerClient, the field schedulerClient is assigned before mesh_scheduler_client_init runs. If getSchedulerModel or the init call throws ApiException, the field still holds an uninitialised client. I'll build the client in a local variable and assign the field only after init succeeds. Also, the anonymous runnable in subscribe should declare throws ApiException to match ApiExceptionThrowingRunnable's intent. Tests should cover concurrent add and remove during response dispatch with no exception, and a failing init leaving schedulerClient unchanged.